The main activity has accumulated small readability problems that make it harder to maintain. The SDK-initialisation flag has a misspelled name, a few values are copied into throwaway locals before being used once, and platform constants are written out as raw strings or bare numbers. A static helper on the same class is called through its fully qualified name, and one view lookup carries an unneeded cast. I want the class tidied so it reads cleanly and uses the standard Android constants. Nothing about login, payment, page loading, link opening or immersive full-screen should change.

The activity tracks SDK readiness in a boolean named sdkInitSucceeed. The onInit callback sets it when the code is 0, and checkLogin reads it together with canlogin before calling QYManager login. The triple "e" is a typo. A field that gates login should be named correctly so searches and reviews find it, so I am renaming it to sdkInitSucceeded. It is private, so only the declaration, the write in onInit and the read in checkLogin need updating. I will still search the class for any other reference.

Several spots add noise. onCreate copies linkUrl into a local url only to pass it to webView.loadUrl. The payment parsing reads mGameRoleID and mGameRoleName into rolid and roleNa, which are used once each. I will pass these values straight through. One detail in the payment part matters. The two role lookups now run after setCpOrderId instead of before it. If either key is missing, getString throws after paymentInfo already holds the order id. The surrounding comment says a missing key is printed and no payment starts, so that partial state is probably never used. I will still check how paymentInfo is reused before trusting that.

The link-opening callback builds an Intent with the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, and the constant states the intent clearly and avoids typos. The same applies to the immersive helper. Its check is android.os.Build.VERSION.SDK_INT >= 19, and Build.VERSION_CODES.KITKAT is 19. The existing comment already explains the guard in terms of IMMERSIVE_STICKY arriving at that level, so the named constant matches the comment and the boundary stays >= at the same level. Using Build unqualified needs android.os.Build imported. I have to confirm that import exists or add it.

onWindowFocusChanged calls com.brabetia.application.MainActivity.NavigationBarStatusBar. That is probably this same class, and the static method NavigationBarStatusBar is declared right below, so the unqualified call resolves to the same method. I will confirm no other MainActivity in a different package is meant. In AndroidBug5497Workaround, the cast of findViewById(android.R.id.content) to FrameLayout can go, because findViewById is generic and infers the type from the assignment. That only works if the compile SDK is 26 or newer. I need to check the build configuration, or the cast must stay.

None of this should change behaviour, so the main check is that the project compiles with the rename, the import and the cast removal. A manual pass should then confirm the same results as before. Login is requested only after init reports 0 and login is allowed. A payment with all keys present carries the same order id, role id, role name and callback string. An external link still opens a view intent. Immersive mode still applies on focus gain on API 19 and above. If payment parsing has tests, they should also cover a missing mGameRoleID and check that no payment starts.